Handlers across the app recognize an XML reply by comparing the message code against the bare number 4660, repeated in many activities and fragments. That magic number is easy to mistype and hard to trace back to its sender. Handlers should refer to the XML-reply message code by a single shared, named definition instead.

Right now the function fragment's handler returns false unless msg.what equals 4660 and m_slipPrivacy is non-null, then casts msg.obj to StructDocument. The same literal 4660 appears as a guard or switch case in many other handlers: login, register, bind device, zone settings, stream mode, password change, and others. The StructDocument comment also says "what=4660". Nothing ties these copies together. If the sender ever changes the code, or one handler gets a typo, replies get silently dropped.

I'll use a named int constant, CMD_XML, in a shared MsgDefined class under com.tech.define, and have every handler import and compare against it. It has to be a compile-time constant because several handlers use it as a switch case label. Its value must stay 4660 so behavior is unchanged. The sender side probably also needs to use the constant, which still needs checking. The null check on m_slipPrivacy remains as it is. A test should confirm that a message with the constant's value still reaches the StructDocument path and that other codes are still ignored.